Adapter lookups are split across several singletons and method names: AdSdkRegistry, DynamicConfigurator, getAdapterConfig, getNetworkConfig. AdProviderFactory still reaches adapters through AdSdkRegistry. We want every lookup to go through AdapterManager's single accessor, so callers are consistent and can't drift apart.

In this factory, buildGamAdRequest fetches the GAM handler for the request's ad format through AdSdkRegistry.getInstance().getAdapter(AdSdk.GAM, adFormat) and soft-casts it to GamAdHandler. The adapter-name check does the same lookup for the mediation SDK, casting to MediationAdHandler and walking dataProvider.adapters. Other callers are moving to AdapterManager.getInstance().getAdapter(sdk, format): the Pangle, AppLovin, Vungle and myTarget handlers, plus RewardedAdNetworkHandler, which also used AdSdkRegistry. So this file should switch to the same entry point rather than keep its own path.

The change is only the receiver. The arguments stay the same, and the as? casts and null-safe chain stay exactly as they are. A missing or wrongly typed adapter therefore still gives a null handler in AdViewDataHolder, and still gives false in the name check. Before this goes in, I still need to confirm that AdapterManager.getAdapter returns the same handler instances for the same sdk/format pairs that the registry returned. A test should pin two cases: buildGamAdRequest wraps the GamAdHandler registered for the format, and the name check returns false when no MediationAdHandler is registered.